In the customer booking list, a row can lose its Proceed button. This happens when the row is first used for a customer who is already collected or cancelled, then scrolled off and reused for a customer who still needs collection. That customer shows as pending, but the Proceed button is missing, so the collector cannot continue the booking. Every pending row should offer Proceed, whatever the row showed before.

In CustomerBookingAdapter, the status block sets the status text and the button visibility for each order status. The "5"/"6" branch and the cancelled and completed branches set both reuploadButton and proceedButton. The final else branch and the branch for a null order status only hide reuploadButton and set the pending text. They never touch proceedButton. The adapter reuses convertView rows, so a row that last showed a completed or cancelled booking, where Proceed was set GONE, keeps Proceed hidden when it is reused for a pending customer whose status falls into one of those two branches. The comment already says those codes "show pending", which implies Proceed, so the code doesn't match its own intent.

The fix is to set proceedButton VISIBLE explicitly in both fall-through branches. Every branch should then fully determine both buttons, rather than relying on a freshly inflated layout's defaults. I'll update the comments to match. A test should inflate a row for a collected customer, confirm Proceed is GONE, then pass that same row back as convertView for a customer still to collect and assert Proceed is VISIBLE. The case of an unrecognised status string needs this guarantee too, so any status other than the ones handled explicitly should also leave Proceed visible.